Across the app, our EasyHttp POST calls wrap the builder chain in an explicit cast to PostRequest before calling request(...). The cast adds nothing. It buries the request chain under extra parentheses, and every file that does it carries an import that is only there for the cast. This dialog is one of the worst cases: nested callbacks inside a dialog where the brackets are already hard to follow. Please remove the casts here and in the other screens that use this pattern. Request behaviour and callbacks must stay exactly as they are.

In SelectionWatchDialog every network call follows one shape. It calls EasyHttp.post(dramaSeriesActivity), chains .api(new SomeApi(...)), wraps both in ((PostRequest) ...), and then calls .request(new HttpCallbackProxy<...>(...)). This covers BingWatchApi when the user starts chasing a show, TopUpApi when an episode is tapped, and NewUsersContinuouslyUnlockTheSeriesApi in the ad-only branch. It also covers UserinformationApi in the charge-only branch, the ad-plus-charge branch and the payment path, ExplanatoryEpisodeApi for the coin unlock, and UnBingWatchApi in cancelBingWatch. The only reason the file imports com.hjq.http.request.PostRequest is to support these casts.

The need is readability, not a runtime fault. The cast splits each chain across an opening parenthesis at the post call and a doubled closing parenthesis after api(...). Inside the deeply nested isAd/isCharge branches, that makes it hard to see which call a comment or argument belongs to. As I understand the EasyHttp builder, post() already returns a PostRequest and api() returns the request's own type through its generic self-parameter. So the static type going into request(...) is probably already PostRequest, and the cast only restates it. I still want to confirm that against the library version we build with before relying on it.

The fix I prefer is to delete the casts and let the fluent chain read straight through: post, then api, then request. I also remove the import, which becomes unused. One alternative would be to assign the built request to a local PostRequest variable first. That adds a name and a line per call and gains nothing. Another would be to leave the casts and only reformat. That keeps the noise I am trying to remove. Dropping the cast is the smallest change, and nothing outside the expression changes: the arguments passed into each Api constructor, the HttpCallbackProxy subclasses and their overrides, and the surrounding dismiss() and branching logic all stay as they are.

On edge cases, the cast could only ever have had an effect by throwing ClassCastException, and that cannot happen if post() yields a PostRequest. Removing it should therefore not change runtime behaviour. If api() turns out to return a wider type in our library version, request(...) is probably declared on the base request type anyway, so the call should still resolve. The compiler will tell me either way. I need to keep the parentheses balanced carefully in the multi-line chains, especially where a comment sits between post(...) and .api(...) as in the BingWatchApi, ExplanatoryEpisodeApi and UnBingWatchApi calls.

The same pattern exists elsewhere, so I apply it consistently. That means DramaSeriesActivity (the user-info and top-up chain, unlockEpisodes, balanceJudgment), WelcomeActivity's startup page call, MemberPopup's member plan request, RecommendFragment's update check, NotifyOperateManager's SensorBurialPointApi report, and SettingsActivity's logout and the calls after it. Each of those also drops its PostRequest import. In WelcomeActivity the BodyRequest and HttpRequest imports are unrelated, so I leave them alone. Afterwards I should search the project for any remaining "(PostRequest)" casts or PostRequest imports that are left unused.

For verification, the main check is that the project compiles with no casts and no unused PostRequest imports. On a device, the flows should behave as before. Tapping a locked episode should still hit TopUpApi and then the right branch for each isAd/isCharge pair. Chasing and un-chasing should still call BingWatchApi and UnBingWatchApi, and the coin unlock should still send the episode id, video id and gold. If there are tests around these dialogs, they should assert that the same Api objects are requested with the same parameters and that the callbacks fire unchanged.